In the join-request list for a private circle, a row can lose its clickable area after scrolling. This happens when a recycled row that belonged to an already-handled request is reused for a pending one. Pending requests, and every row in mode 0, should always show their click target so they can be acted on.

In the adapter's bind logic, when mode is 0 or model.status is 0, I reset the role style and attach an ApplyJoinClickListener to userItemView's container. When mode is not 0 and status is 1, I set that container to GONE. List views recycle, so a view that was bound to a handled row keeps its container hidden. If it is later bound to an unhandled row, the listener gets attached to an invisible container. The existing comment even says a recycled view does not show it again. The fix is to set the container back to VISIBLE in the same branch that wires the listener. I keep the GONE branch as it is.

I don't want to reset visibility at the top of the bind for every row. Rows that match neither branch would then change behaviour. The status-1 branch checks getContainer() for null, but the first branch already dereferences it without a check, so I leave it unguarded as before. I also update the comment. A test should bind a view to a status-1 row, rebind it to a status-0 row, and assert that the container is visible and clickable.